MainActivity keeps its UiModel and its date and number formats private, so the Compose screens built as MainActivity extensions reach them through a set of wrapper accessors such as getUiModel(). This layer of indirection is clutter, and it has started to drift: a few screens call helpers whose names no longer match the activity's current API. I want the screens in this file to read and update the activity's UI model directly, with navigation, the bottom bar, task rows and dialogs behaving exactly as they do today, and with no remaining use of the old accessor here.

Every composable in this file is an extension on MainActivity, and each one gets shared state by calling activity.getUiModel(). The profile button pushes ProfileScreen through it. BottomBarSection reads schedule and mainNavIndex from it. Tapping a task row pushes a TaskScreen. MainContent reads currentScreen and isRootScreen(), and the floating button pushes the input screen. MainRoot reads firebaseUser and dialogData, and its closeDialog lambda sets dialogData to null. All of these go to the same view model, which the activity declares as a private uiModel delegated to viewModels().

That private declaration is why the getter exists at all. Outside callers have no other way to reach the model. I plan to make uiModel a public val on MainActivity, and then the getter is redundant. Keeping it would leave two names for one object, and that invites the same drift that has already shown up elsewhere in tracker code, with calls like logScreen and getWeightFormat that do not match what the activity exposes. The accessor form is a Java-style leftover. A Kotlin property is the idiomatic way to expose a value the activity already owns, so I am not adding a new wrapper or extension property.

Behaviour should stay the same because the lazy viewModels() delegate returns the same instance either way. The Compose reads are plain property reads on that model. For example, remember(schedule) in BottomBarSection is still keyed on the schedule value, and mainNavIndex is still read once per composition of the BottomNavigation block. closeDialog still assigns null to dialogData before the caller's handler runs, so a handler that opens a new dialog still wins. The lambdas capture activity and read uiModel when they run, so the click handlers keep pushing onto the current stack. Making the field public is only a visibility change, and I am not changing the type. It is still a val, so no caller can swap the model.

The same replacement has to happen in every other file that calls getUiModel(), including the lesson detail screen and the trackers screen. After that, the accessor's definition should probably go too, and I need to check whether anything still depends on it. MainActivity also sets dialogData directly instead of calling setDialogData. It opens up the date and number formats, and the tracker screen switches to logScreenView and numberFormat1. The Task import in the activity changes, and the unused module and planner helper fields are dropped. I should confirm that this file's own use of Task for schedule items still resolves to the right type, since the activity now imports the gms Task.

Mostly the compiler will verify this. Any leftover getUiModel() call or private access fails the build. On the device, a check should confirm that the profile icon opens the profile screen. Tapping a task row should push a TaskScreen. The floating button on a screen with an input screen should push it. The bottom navigation should still highlight the current index. Dismissing a dialog should clear it, and a handler that sets a follow-up dialog should still show that dialog.